The picture viewer's pager adapter subclasses the support library's `q` and `k` types and overrides `a`/`b`. Those names are unreadable, and they break when the support library is linked under its real names. The adapter should extend the proper fragment state pager adapter and use `FragmentManager`, `getCount`, `getItem` and `setPrimaryItem`, so it builds and is maintainable.

Right now `PicPagerAdapter` extends `q`, takes a `k` in its constructor, and overrides `b()` for the count, `a(int)` for the item and `b(ViewGroup, int, Object)`. From their shape these are probably the count, item and primary-item hooks of the fragment state pager adapter. The count returns `urls.size()`, the item builds a `PicBrowseFragment` from `urls.get(pos)`, and the third one only calls super. I'm keeping every body as it is and only swapping to the standard names: `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `setPrimaryItem`. The `setPrimaryItem` override does nothing extra, so I could drop it. I'm keeping it so the behaviour and the shape of the class stay the same.

`HomePagerAdapter` gets the same kind of rename, to `PagerAdapter` with `isViewFromObject`, `instantiateItem` and `destroyItem`. Callers that build this adapter with a fragment manager still need a look. They probably pass it through a renamed getter. A compile check is the main test. A small test should confirm that `getCount` equals the list size and that `getItem(i)` returns a `PicBrowseFragment` for `urls.get(i)`.